InviteViewModel does not build against the project's real libraries. It imports HiltViewModel, NonNull and Inject from short package paths that don't resolve to the Hilt, AndroidX and javax.inject artifacts. Its share-file pipeline is typed on a `Stream` class rather than RxJava 3's `Observable`. The view model should compile and be injectable like the other view models being brought in line, and `getShareFile` should hand callers an RxJava observable they can subscribe to normally. Behaviour of the share-file lookup should not change.

Right now the view model's annotations come from lifecycle.HiltViewModel, annotation.NonNull and inject.Inject. Its reactive code uses rx.Stream throughout getShareFile, getShareFileObservable, buildImageObservable and the fallback branch that wraps an existing file with Stream.just. Those package names don't match any real dependency. The neighbouring repositories and view models are being moved to dagger.hilt.android.lifecycle.HiltViewModel, androidx.annotation.NonNull, javax.inject.Inject and io.reactivex.rxjava3 types. This class has to follow, or Hilt can't generate its factory and the Stream-typed return values won't line up with callers that expect Observable.

The fix is a straight type and import swap. Stream becomes Observable in every signature, and Stream.just becomes Observable.just. The operator chain is just, flatMap(resolveFile), doOnNext(setShareFile), subscribeOn(SchedulerProvider.Schedulers.io()), and it already uses RxJava's method names, so it stays as is. I'm not wrapping or adapting the old type, because nothing else in the project should keep depending on it. The rx.FileSource and rx.ResultCallback imports are left alone for now. I still need to check whether those resolve, and whether resolveFile's return type is an Observable so flatMap type-checks.

The edge cases are the existing branches. An empty shareUrl takes the else path in getShareFile. A cached shareFile that is missing, a directory, or zero length goes through the resolve chain. A valid file is emitted directly. A null file falls back to buildImageObservable, which maps through saveBitmapToCache. A test should show that each branch emits the expected File on an RxJava subscription, and that a valid cached file skips resolving.